Two clock bugs spoil games. If a new game is started while another is running, the old game's countdown keeps going and overwrites the new game's times. And if a turn is passed while the clock is paused, that player's accumulated total is lost, so later turns count from a stale figure. Starting a new game should give clean clocks, and passing a turn while paused should keep totals correct.

When a new intent arrives and `appRunning` is false, the activity sets the intent and calls `recreate()`. That resets both clocks through `onCreate`, but nothing cancels the countdown that is already running. The comment suggests the times left are static, so that countdown probably survives the recreate and keeps writing its values over the fresh ones. I stop it first with `stopTimer(mPlayerRunning)`, and only when `mTimeRunning` is set, since there is nothing to stop otherwise. Stopping it here, before the recreate, is the simplest place, because this is the one point where the old game's state is still known.

In the turn hand-off, `mTimeBankP1` and `mTimeBankP2` are copied from the running sum only inside the `mTimeRunning` branch. So when a turn passes while the clock is paused, the bank stays at an old value and the next turn's sum restarts from it. The bank does not depend on whether the clock is running, so I move the copy out of that branch. Cancelling the countdown and starting the other player's clock stay conditional.

Tests should cover two things. First, starting a second game mid-run and then idling the looper should leave the new clocks at their start values. Second, passing a turn while paused and then resuming should show sums that carry on from what each player had already used.